The shared test base for the app's Robolectric tests runs through a project-specific runner, AppTestRunner, instead of the standard one. The tests should run on Robolectric's stock runner so that the suite has less custom machinery to maintain and behaves like any ordinary Robolectric suite.

AppTest is the abstract base that every app test extends. It sets up the stub server, the app's settings, and the actions a user or the host can perform, and it declares @RunWith(AppTestRunner.class). Native graphics mode and the DeviceMediaStore shadow are already set through annotations on the class, and those stay as they are. I'm replacing the runner with RobolectricTestRunner and importing it. The annotations are one of the two places a custom runner would usually set configuration, so the move makes sense. I still need to check what AppTestRunner does beyond that, such as extra shadows, a manifest or SDK choice, or instrumented packages. Anything like that has to move into @Config or a robolectric.properties file so it isn't lost.

Once nothing references AppTestRunner it can probably be deleted, along with any build settings that point to it. Subclasses that set their own @RunWith need a look too. The check here is simple: the whole suite should pass unchanged under the stock runner. Tests that use real photo decoding and the media store shadow matter most, because they rely most on the environment being set up correctly.